The constructor on TypedHolder that takes an IntArray, a FloatArray and an array of float arrays is hard to read. Its parameters and locals (vocab, from, to, leadingWeight, trailingWeight, crossesAntimeridianAtThisBoundary, planesThisComponent, planesAtThisComponent) don't describe what they hold. The KDoc and comments repeat the same misleading wording. Anyone reading it has to work out the meaning from the loop body. I want the names and comments to say what the values are: per-row modes, times, per-time points and the arc segments built from them. Behaviour must stay exactly the same.

The constructor builds one row of w.ArcSegment per consecutive pair of values in the float array. The row count is its size minus one, and the result is stored in value with type 19. For each row it reads an int that picks a mode. A 0 gives 3, and 4 and 5 pass through unchanged. A 1 or 2 sets both the remembered value and the current one. A 3 flips the remembered value between 1 and 2 and uses it. Any other value keeps the previous row's mode. It then takes the float array for that row and makes half its size segments, plus one when the size is odd. Each segment gets the mode, the two boundary values, and coordinate pairs from this row and the next. The problem is only naming. "vocab", "from" and "to" say nothing about this, and the two "weight" variables are really the current mode and the last 1-or-2 mode. "crossesAntimeridianAtThisBoundary" is just a pair count, and "plane" is a row of points.

I'm renaming in place rather than restructuring. A when expression mapping ints to modes or a helper for the alternation would be tempting, but that risks changing the fall-through case. Right now an unknown code leaves the mode untouched, and that should stay literally as it is. The names will be modes, times and points for the parameters, mode and lastMode for the two state variables, and row, pairCount, segmentCount, segments, offset and rows inside the loop. The KDoc and the comments about repeated 3s and out-of-range codes get updated to match. Since value is assigned the same array under a new name, nothing observable changes.

Parameter names matter to Kotlin callers using named arguments. The order and types stay the same, so positional callers are unaffected. Still, I need to search for any call that passes vocab =, from = or to = by name and update it. It's probably constructed positionally, but that still needs a look. The ArcSegment argument order must be kept: mode, times[i], times[i+1], then points[i][offset], points[i][offset+1], points[i+1][offset], points[i+1][offset+1]. Swapping the row index while renaming would be easy to miss.

A test should pin behaviour so it doesn't silently move. With four times it should produce three rows. A code sequence of 3, 3, 3 should give modes 2, 1, 2, and a leading 1 then 3 should give 2. A code of 0 should yield mode 3 without touching the alternation state. An out-of-range code should repeat the prior mode. Each segment should carry the expected time bounds and coordinates from rows i and i+1.